The reserve navigation service has methods whose names do not match what they do. For example, uploadImages and uploadImagesWithTag open the selected-times screen, and openReserveDetail opens the call-reserve screen. Callers read like they do something else, which makes the code confusing and easy to misuse. The method names should describe the screen each one opens, and every caller should keep opening the same screen it opens today.

In UserReserveConsultDetailActivity, the consult-time click handlers call chatService.uploadImages and chatService.uploadImagesWithTag with applied times, and with times plus createdAt. Nothing about those calls involves images. They pass lists of time strings to a screen that shows chosen times. The finish path also calls openReserveDetail with reserveDetail.data.proUid, which actually starts CallReserveActivity. The cause is that the ReserveService declarations are misnamed, not that the behaviour is wrong. So I rename the abstract methods after their target activities, update ExpertNavigator to match, and change callers only where they use the renamed methods. I don't wrap or alias the old names, because they would keep the confusion alive.

This file needs three call-site updates. The two time handlers become openSelectedTimes, using the overload that matches each arity. The call with proUid becomes openCallReserve and still takes a long uid. Other callers, such as MainPageActivity and the server-detail activity, need the same treatment, and further users of the old names probably need a search. A test should check that each consult-time click opens the selected-times screen with the same extras as before, and that the finish path opens CallReserveActivity with pro_uid.